All through the app, shared preferences are opened with a bare literal 0 as the mode argument. CreateAssignmentActivity does this, and so do the chat, MQTT service, dialog and registration code. A reader has to know that 0 means private access. Nothing in the code says what was intended, and the literal is easy to copy wrong. Every call that opens a preferences file should state its access mode by name. Behaviour must not change: the same file, the same keys, the same values and the same private visibility.

In CreateAssignmentActivity, onCreate reads phone, regId, name and support_additinfo from the Config.SHARED_PREF file. The support_additinfo value becomes URL_GET_MESSAGE, which is where sendMessage posts assignments. The storeTheme and storeAssignment helpers open the same file and write the "theme" and "assignment" keys through an editor with apply. Every one of these calls passes 0 as the mode. That works, because MODE_PRIVATE is defined as 0. But the intent is hidden behind a magic number. The same literal appears in ObjectChatDds, MqttMessageService, CustomDialogFragment and RegisterActivity, where, except in MqttMessageService, the file is named "ah_firebase" directly.

The fix is to replace each 0 with the named constant. Inside an Activity or Service I can write plain MODE_PRIVATE, since the constant is inherited from Context. That covers this activity and MqttMessageService. Elsewhere I use Context.MODE_PRIVATE. ObjectChatDds only holds a context, so it needs the qualified name, and CustomDialogFragment and RegisterActivity will use it too. I could instead pull the repeated getSharedPreferences calls into a single helper or keep one cached instance. That would cut the repetition, but it would also widen the change and mix a refactor into what should be a readability fix. I'll leave both for later. The file names stay exactly as they are, Config.SHARED_PREF in some places and the literal "ah_firebase" in others. Whether those two name the same file still needs a look, but it doesn't matter here, because I am not touching names.

Since the constant has the value 0, the compiled behaviour is the same. I still need to check each file I edit. Any class outside Context that uses the qualified form needs the android.content.Context import. I also need to make sure no call site passes a different mode by accident. The old world-readable modes are deprecated and must not creep in. The defaults stay as they are, including null for regId here and null for phone in RegisterActivity, and so do the asynchronous apply writes. Other files also change and are not covered here, so I'll search the project for any remaining getSharedPreferences call that still passes a bare 0.

There is no new logic to test, so the check is that nothing regresses. A test can write "theme" and "assignment" through the activity's store path, then read them back from Config.SHARED_PREF in private mode and expect the same values. It can also pre-seed phone, name, regId and support_additinfo and confirm that onCreate picks them up unchanged. A grep for a literal 0 as the mode argument guards against the literal coming back.